Across the app's activities and adapters, every `findViewById` call still wraps its result in an explicit cast to the view type, e.g. `(LinearLayout)`, `(ImageView)` or `(TextView)`. These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In `createFolderCategoryAddNote`, four lookups cast the result of `findViewById` to the view type they are assigned to: `category_add_note`, `base_category_use`, `imageMaket` and `textMaket`. The same pattern shows up in the calendar adapter, the calendar, paint and note activities, and other places. `findViewById` is probably generic on the SDK level this project targets, so the type is inferred from the assignment and the cast does nothing. I drop the cast and keep each variable's declared type, which keeps the code readable and lets the compiler do the inference.

Behaviour should not change. If an id resolves to a view of an unexpected type, it still fails with a ClassCastException, just from the implicit cast instead of the explicit one. I apply the same cleanup to `view.findViewById` and `dialog.findViewById` calls in the other files, because those are generic too. No new test is needed. A successful build, plus opening the add-note screen to check that the category folders still render, is enough.